In LiveChatTopicActivity, and in the other scrolling list screens, image loading stays stopped once the list comes to rest. When scrolling settles, image requests should start again so thumbnails reappear without the user leaving the screen.

Right now the scroll listener calls ImageLoaderProxy.releaseMemory with the activity during touch scroll and fling. When the list goes idle it calls onDestroyRequests with the activity. The name says it tears requests down rather than restarting them, so the idle state probably never gets image loading going again after scrolling. The comment above the listener repeats the same wrong pairing. The proxy already has resumeRequests, which takes no context, and it is the natural counterpart once motion stops. I'm calling that in the idle branch instead of reworking releaseMemory or adding a new method.

The same idle-to-onDestroyRequests pattern sits in many list screens and fragments. I'm switching all of them together, including the explanatory comments, so no screen keeps the old behaviour. The default branch stays a no-op. A test should check that going from fling to idle calls resumeRequests and that onDestroyRequests is no longer called there.